When an incoming call rings, the notification's Decline button does not decline it. The app opens the call screen and answers the call anyway. Answer also leaves the phone ringing: the ringing service keeps running and the incoming-call notification stays up. Declining from the notification should reject the call, close the screen and answer nothing. Answering from it should connect the call. In both cases the ringing and its notification should stop. This matters because users who decline a call today get put through to the caller, and a call they answer keeps ringing on top of the live call.

Today AudioCallComposeActivity.startCall takes whatever call the intent carries and hands it to AudioCallService. That call is either a ready CallGroup under EXTRA_CALL_GROUP, or a CallInvite under EXTRA_CALL_INVITE that it wraps with incomingCallGroup. After that it binds to the service. It never reads which notification button sent the intent. The notification's answer and decline intents both land in this activity, probably with the same invite extra, so both are treated as "answer". Nothing here stops IncomingAudioCallService either, and nothing cancels its notification. The ringing survives whatever the user chose.

The button pressed comes through as an int extra named "action", holding R.id.accept_spruce_call or R.id.reject_spruce_call. I'll add a private EXTRA_ACTION constant for "action" next to the other extra keys. Whenever an invite is present, startCall first stops the ringing: it stops IncomingAudioCallService and calls NotificationBuilder.cancelAudioCallNotification. If the action is reject, it calls invite.reject(this), finishes, and returns before any CallGroup is built or the service is started. Otherwise it goes on as before, reusing the invite it already parsed rather than parsing it again.

I could have handled decline somewhere else, for example in a broadcast receiver behind the decline PendingIntent, so the activity never opens. But both buttons already route here, and I don't want to change how the notification is built. Branching in startCall keeps the fix to one place. The activity only flashes and finishes. Stopping the ringing sits behind `invite != null` so that starting an outgoing call or reopening an existing group never stops an unrelated ringing service. The check uses the invite, not the action, so an invite intent without "action" (-1) is still answered and still stops the ringing. That matches the old default.

A few edge cases. onNewIntent also calls startCall, so a second press while the screen is open takes the same route. Calling stopService when the service has already stopped does nothing. The reject branch never binds, so no unbinding is needed there, though I should check that onDestroy copes with a connection that was never bound.

The tests belong in PhoneJobsTest and should drive the real path. A Twilio voice push Bundle (twi_message_type, twi_call_sid, twi_from, twi_to) goes to FcmListenerService.onMessageReceived. I find the started IncomingAudioCallService intent, build and start that service myself (Robolectric leaves that to the test), and read notification 20's EXTRA_ANSWER_INTENT or EXTRA_DECLINE_INTENT PendingIntent. The saved intent must carry the expected "action". The ringing ServiceController is kept in a field and destroyed in an @After so it doesn't leak into other tests.

For decline, the test checks that the launched activity is finishing, that IncomingAudioCallService is the next stopped service, that notification 20 is gone, that no started service intent carries "call_group", and that no ongoing group has the declined sid. For answer, it checks that the ringing service stopped, starts the AudioCallService the activity requested, and waits until GlobalCallGroups shows the group with that sid in CONNECTED. The call service is destroyed in a finally block.